In UpdateResult, the constructor and the addFailedIndex helper sit at the bottom of the class, after the getters and setters. This makes the class harder to scan. They should come right after the fields, in the usual member order, and behavior must stay exactly as it is.

Today UpdateResult declares failedIndexList and updateCount first, then its getters and setters. Only after setUpdateCount come the no-argument constructor, which sets failedIndexList to a new ArrayList, and addFailedIndex, which appends an index to that list. Nothing is wrong at runtime. The trouble is reading order: the one place that shows the list is never null is at the end of the file, far from the field it initialises.

I move the constructor and addFailedIndex up, between the fields and getFailedIndexList, and leave their bodies and the accessors as they are. I don't convert this to a field initializer or change any signatures, so it stays a pure reorder with no effect on Serializable or on callers. Nothing elsewhere needs changing for this class. Existing tests should still pass without edits: a new UpdateResult has an empty, non-null failed list, and addFailedIndex appends in call order.